The packet handler that parses the game's server results no longer fits the code around it. The class says it implements ResultListener, but its entry point has a different name and takes a different buffer type than that interface expects. Many of the fields and calls it uses on sprite frames, item info, item records, config, plots, animals, game state and the canvas also no longer match those classes. It needs to build again and plug into the listener, with exactly the same wire reading order, so that the catalogue, inventory, farm, price and money-transfer results still fill the right fields.

At present the handler's public method is handlePacket and takes a DataStreamBuffer. It switches on buffer.kind and reads each result in a fixed order. The catalogue case reads sprite frames, then item records, then a second pass of prices for sprites and items, then extra item infos, and hands all of it to Board.setSprites. The inventory case splits records into pets (id above 100) and the rest, then reads masks, one stat int and two flag bytes. It switches the menu to state 15 and resumes only when Board.pendingCount is zero. The farm case reads plots and animals, with a branch for state 13. Other cases cover price items and the money transfer.

The handler does not build against the rest of the code. The class is declared as a ResultListener, and the other MessageHandler now holds its fallbackHandler as a ResultListener and works with Packet. That means the callback here has to be onResult(Packet), not handlePacket(DataStreamBuffer). The model fields it writes also seem to have new names. As far as I can tell, SpriteFrame now uses id, label, data, width, height, offsets, dx, dy and frames. ItemInfo uses kind, name, levels, slot and amount. ItemRecord uses count. The plot uses progress, thefts, dirty, markLeft and markRight. The animal uses hungry and marks. The state check reads GameState.mapId. The canvas calls are mapView.load, closeDialog and showMessage, and the config uses values and setLevel. I still need to check each of these against its class before relying on it.

I will rename the identifiers in place and leave every read untouched: same type, same order, same count. I won't add an adapter method that forwards handlePacket to the new callback, and I won't keep the old field names as aliases in the model classes. Either would leave two names for one thing, and the other handler has already dropped the old listener type. In this file the buffer parameter can keep its local name, because only its type matters to callers.

A few details need care. The comment says data and frames are allocated here, while offsets and values are written without being allocated. So SpriteFrame and ItemRecord must still create those arrays with at least two elements, and I should confirm that after the rename. The per-frame short array keeps its fixed length of eight, which is not sent on the wire. Inside the loop, frames[i].frames names a field while frames is the local array. That reads oddly but resolves correctly. The aligning readByte before hunger has to stay. The money-transfer case passes newMoney to a method now named setLevel. That pairing looks questionable, and I want to check what that config method does before leaving it.

Some code outside this file has to agree with it. The listener interface must declare onResult(Packet). Whatever registers this handler has to call it through that method. Board.setSprites, Farm and Cattle must still take the same arguments. Since I am only renaming, the comments that still speak of "state 13" and "state 15" stay true in meaning, but I should make sure the wording about menus still fits mapView.

A test should build a byte stream for each case and check that every field lands where it should. For the catalogue, that includes offsets[0] and offsets[1] across the two passes, and the eight shorts in frames. For the inventory, it should check the split at id above 100 and that the state-15 path runs only when pendingCount is zero. For the farm, it should compare mapId 13 with a matching animal count, which reuses the animals in place, against any other case, which resets the counters. A truncated stream should still be printed and swallowed, with state changed before the failing read staying changed.